The DateUtils helper that returns the current week number is misleadingly named getYearOfWeek, which reads as "the year of a week." Callers showing "第N周" in the overview screens are confusing to read. Rename it to match what it returns, with no change in behavior.

DateUtils.getYearOfWeek returns Calendar.WEEK_OF_YEAR for the current instant, so its name has the words reversed. In this overview activity the result is used twice: to build the "第…周" label in tv_week and to seed currentWeek. I am renaming the helper to getWeekOfYear, which states what it returns, rather than adding a wrapper or keeping the old name as a deprecated alias. Every caller is in-project, so a plain rename is cleaner and the compiler will flag any caller I miss. The return value and the week-counting rules come from Calendar, and those stay the same.

The same rename has to reach BoxOverviewActivity, where the identical label and currentWeek setup appear. Other call sites in the project probably need checking too. While I am there, I am making the select listener parameter names in that class clearer, with no change in behavior. A test only needs to show that getWeekOfYear equals Calendar.getInstance().get(Calendar.WEEK_OF_YEAR).